The cloud issue presenter and its interface disagree about what their arguments mean. The interface declares the issue list, selection list, detail and achievement list calls with one set of parameters (user, school, subject, page). The implementation reads the same positions as different things (school, member, keyword, type). A caller following the interface can end up with a school id checked and sent as a member id. The backend now identifies requests by teacher, with paging by range and achievement filtering by subject, grade and ordering. Both sides should describe that one contract, in the same order.

Right now the implementation and the interface agree on types but rarely on names. In the interface, getIssueList and getIssueListForSelect take userId, schoolId, subjectId, pageIndex. The presenter names the same slots schoolId, memberId, keyWord, issueType, requires the first two to be non-empty, and hands all four to IssueMethod in that order. getIssueInfo is declared as userId, tagId but implemented as schoolId, issueId. The interface even carries a comment warning that getIssueInfo takes userId before tagId, "the reverse of most detail getters". getIssueAchievementList is the worst case: eight string slots called userId, schoolId, objectType, objectId, istId, pageIndex, size, sortType on one side, and issueId, memberId, objectType, classify, path, publishRank, keyWord, queryType on the other.

Java binds by position, so none of this fails to compile. Whatever a caller passes first is used as schoolId in the presenter, even if the caller meant it as a user id. The required-field checks then guard the wrong values. I'm not going to add adapters or reorder values inside the presenter. The plan is to define one vocabulary matching what the backend now expects and use it in both files. For the lists that is teacherId, schoolId, startNum, endNum. For the detail it is issueId then teacherId. For achievements it is issueId, teacherId, objectType, orderType, subjectId, gradeId, lastId, onePageNum. Once the interface uses the same names, the warning about the reversed getIssueInfo order goes away, so I'm dropping it. The note that getIssueListForSelect has only isLoadingMore stays, because that is still true.

For validation, both list methods require teacherId and schoolId. getIssueListForSelect checks them with two separate TextUtils.isEmpty guards, teacherId first. getIssueList uses isTextsIsEmpty. startNum and endNum pass through unchecked, the same way keyWord and issueType did before, and I'll update the inline comment to say so. getIssueInfo requires both issueId and teacherId. getIssueAchievementList requires issueId and teacherId. Every method still returns early if IssueMethod produces an empty url.

The achievement call needs care. IssueMethod takes the two filter values before objectType and the ordering value, so the presenter's argument order can't be copied straight through. The call becomes issueId, teacherId, subjectId, gradeId, objectType, orderType, lastId, onePageNum. I'll keep the comment about the differing order and reword it to the new names, because this is exactly where a later "cleanup" could silently swap filters.

The presenter calls IssueMethod with the new meanings in each position. That assumes getIssueList, getIssueListForSelect, getIssueInfo and getIssueAchievementList in IssueMethod build their query parameters in that same order. That class still needs a look, and probably a matching rename, so the query keys line up with teacher, range and filter semantics. Every caller of these four presenter methods, probably the fragments or activities that list issues, pick one for selection, show details and list achievements, needs checking too. Any caller that passes a member id, keyword or page index in the old slots will keep compiling and send wrong data, so I'll review them by hand.

Tests should capture the url each method produces with distinct sentinel values. That shows teacherId, schoolId, startNum and endNum land where IssueMethod expects them. For the achievement list it shows subjectId and gradeId come before objectType and orderType, with lastId and onePageNum last. They should also check that an empty teacherId, schoolId or issueId stops any request, that getIssueInfo with an empty teacherId does nothing, and that empty startNum or endNum still produce a request.